In the PIN keyboard activity, the local TextView for the cancel button is spelled "canclekey" while its view id is R.id.cancel. The misspelling makes the button setup harder to read and search, and it stands out against the cleanly named digit and ok keys. The variable should be spelled correctly everywhere it is used. The keyboard's behaviour should stay exactly the same: font, text size and click handling.

In twelve_button, one line declares twelve TextView locals. Each one is bound with findViewById, given the Pinfont typeface and a text size, and gets the activity as its click listener. The cancel button is looked up with R.id.cancel, but the local holding it is named canclekey. That is a plain typo. It is used in four places: the declaration, the findViewById binding, the setTypeface/setTextSize pair, and setOnClickListener. I'll rename it to cancelkey in all four so the name matches the id and the other keys.

The variable is local to the method, so nothing outside twelve_button can reference it. The rename can't leak into onClick or any other code. onClick probably dispatches on view ids, and R.id.cancel stays untouched. I'm not renaming any resource id or layout attribute, because that would reach into the layout files for no gain. The cancel key keeps its text size of 30, and ok keeps 25. I'll leave the odd indentation on the two setOnClickListener lines as it is to keep the change minimal. There's no behaviour to test beyond confirming the project still compiles and the cancel key still responds to taps as before.